The preferences helper and the message companion objects (ManualBgColor$, ChangedAutocolor$, TakenColor$ and the others) refer to Scala library classes through short, unclear names such as scala.y, scala.dh, scala.runtime.a_2 and scala.runtime.f_2. Nobody can tell from these names that they mean the empty Option, the function base classes or the serializable marker. The code also probably does not link against the normal Scala library. The code should use the standard Scala library types under their real names. Behaviour must stay the same: empty results on failure, the same callbacks and the same unapply results.

Today, getAndInformIfFailed runs a thunk. If it throws, it logs the message and stack trace and sets ret to y.MODULE$, which the surrounding code treats as the empty Option. Four methods pass their bodies to it as anonymous subclasses of a_2 cast to Function0: setPermissions, getSharedPrefs, mkFile and mkFileIfNotExists. Inside mkFile, the filter, flatMap and map callbacks on the directory and file options are anonymous f_2 subclasses. The companion objects have the same shape. Each extends f_2, implements dh, and returns y.MODULE$ from unapply when given null.

The problem is the names themselves. From the way they are used, y stands for None, a_2 for a zero-argument function base, f_2 for a one-argument function base, and dh for the serializable marker. None of that can be read from the names. Code written against these classes probably will not resolve against the standard scala-library jar either. The fix is to name the real types: None$.MODULE$, scala.runtime.AbstractFunction0, scala.runtime.AbstractFunction1 and scala.Serializable.

I use the abstract function classes rather than implementing Function0 or Function1 directly, or passing Java lambdas. The Scala function traits carry extra methods such as compose, andThen and the specialized apply variants. Java can't inherit those default bodies cleanly, and the abstract classes already provide them, so each anonymous class only has to override apply. That matches how the code is already structured. For the empty value I use the None$.MODULE$ singleton rather than some factory call. It is a one-for-one swap with the current field access, so the unchecked casts such as (Option<T>) and (Option<Object>)(Option) keep working with the same semantics.

The edge cases are about behaviour staying identical. In the mkFile filter callback, the boolean is still boxed through ai.a, so Option.filter still receives an Object. The existing serialVersionUID fields stay on every anonymous class. The type parameters keep their current shapes: AbstractFunction1<File, Object> for predicates and AbstractFunction1<File, Option<File>> for the flatMap. I'm leaving the other short runtime names alone (aj, al, ai, ar in this file, plus ao, av and dk in the log call). Those are a separate cleanup and still need a look.

The change has to be made everywhere these names appear, or the project won't compile consistently. That covers this helper and all the companion objects: ManualBgColor$, ManualFgColor$, ChangedPerAppConf$, TakenColor$, ChangedAutocolor$, ChangedKeyboardScale$, ChangedForegroundColor$, ChangedBackgroundColor$ and ChangedNavBarAutocolor$. Their superclass becomes AbstractFunction1, their marker becomes Serializable, and their null branch returns None$.MODULE$. The comments in those unapply methods still say y.MODULE$ and di, so they probably need a follow-up pass. Other files likely use the same names too, and the project should be searched for them.

A test should pin down that each companion's unapply(null) returns an Option that isEmpty and is the None$ singleton. For a non-null value it should return a Some wrapping the field. For getAndInformIfFailed, a thunk that throws should give an empty Option, and one that returns should give its value. For mkFile, the case where the directory can neither be found nor created should end up empty rather than failing, since the filter is what short-circuits it.